In the power station install list, each row's order number is always "0" followed by the 1-based position. Rows one to nine read "01" to "09", but the tenth row shows "010". Numbers should be padded to two digits only when needed, so row ten reads "10".

Today the order number label in `PowerStationInstallAdapter` is built by putting a literal "0" in front of `position + 1`. That looks right for the first nine rows and goes wrong from the tenth on, because the prefix is added no matter how many digits the number already has. The fix is to add the "0" only when `position + 1` is below 10 and otherwise show the number as is. I could use `String.format("%02d", ...)` instead, but it depends on locale for the digits. A plain conditional keeps the current output for single digits and stays readable next to the existing code.

The boundaries a test should pin down are position 8 giving "09", position 9 giving "10", and position 99 giving "100" with no truncation. Position 0 should still show "01". The name text and the type-based coloring stay untouched, and nothing outside this bind step needs to change.